The formula engine has several methods that do the same job under different names: getRanges, getRangeAreas, getAreas and toRanges all turn a parsed formula into the ranges it references. The evaluation helpers are scattered the same way. The Solver still catches the old ErrorValue exception. Callers should use one consistent set of engine entry points and the current formula exception type, so the API is easier to follow and maintain.

Today the Solver parses a formula and catches ErrorValue on a parse failure. In that case it returns 6 in one path and false in the other. It then asks CellFormulaEngine.getRanges for the referenced RangeArea array and treats an empty result as a failure. The right-side check calls collectRangesInto to fill the shared scratchList, then counts the entries. Other callers reach the same behaviour through getRangeAreas, getAreas and toRanges. The engine now offers one name for each job: rangesOf for the range array and collectValues for filling a list. The formula exception is FormulaException from app.util.format.

I am renaming the call sites and the catch clause instead of keeping the old names as aliases. Aliases would leave the same confusion behind, and the other callers, such as AutoFill, AutoFiller and RangeReferenceHelper, are moving to rangesOf too. In the Solver the surrounding logic stays as it is: the rangeCount == 0 checks, the early returns and the rule that the right side needs either one non-error reference or one reference per left cell.

I still need to confirm that collectValues adds the same kind of entries that collectRangesInto did. The count logic depends on that. I also need to confirm that FormulaException is what the parse call now throws, so failures still take the 6/false paths. A test should pin down both points. It should check that an unparseable formula still yields 6 or false. It should also check that a 2 x 3 left range still needs exactly 6 right-side references.